The Robolectric screen tests each carry their own copy of the same helpers: the key-screen, device-screen and lock-screen support classes all define string lookup, reading the latest toast, waiting for a toast, setting a picker dialog, searching a view tree and starting a screen. The copies have already drifted apart in small ways. For example, one picker helper sets every column while another sets only the first. The common helpers should live in one place, with one behaviour, so every screen test uses them the same way. New tests for lists, grids and model calls should also be easy to write.

Today TestSupport has the shared basics. `launch` builds an activity with `Robolectric.buildActivity(...).setup()`, idles and hands back the activity. `follow` launches whatever the last activity started. `waitFor` polls for up to 10 seconds and calls `idleFor(100)` between looks. The login helper wires an `IHttpCallBackListener` by hand around `model.getData` and fails with "login failed: " plus the code. Everything else is per screen family. KeyScreens and DeviceScreens each have `text`, `toast`, `waitForToast` and a `pick`. KeyScreens has `find` and `withText`. DeviceScreens has an `open` with a plain intent and its own `waitWithoutClock` loop that calls `idle()` instead of advancing the clock. LockScreens builds LockManageActivity itself and has a private `cellText`.

The copies differ in behaviour, which is the actual problem. To read a utilcode toast, both toast readers take the first TextView anywhere in the toast's view. KeyScreens' `pick(int...)` sets each NumberPicker in order. DeviceScreens' `pick(int position)` sets only the first one and asserts that the confirm button exists. I want one version of each in TestSupport. `toast()` will prefer ShadowToast's own text and otherwise read `android.R.id.message` from the toast view. I still need to check that utilcode's ToastUtils view actually uses that id. If it doesn't, the device and key tests will time out waiting for toasts they used to see. `pick(int...)` with a single value covers the DeviceScreens case. `withText` asserts exactly one match, which is stricter than the old "first found" lookup. A dialog that shows the confirm label twice would now fail loudly, and I think that is what I want.

For waiting, I don't want a second polling loop. I'll give `waitFor` an overload that takes the looper step as a Runnable, and have the old signature pass `() -> idleFor(100)`. `waitWithoutClock` then becomes `waitFor(condition, TestSupport::idle)`. The 10-second limit stays the same. The sleep between looks and the failure message will be whatever `waitFor` already uses, not DeviceScreens' own. The login callback gets the same treatment. `await(failure, call)` takes a `Consumer<IHttpCallBackListener>`, so any model method that takes a listener can be waited on, and login shrinks to `await("login failed: ", model::getData)`.

For starting screens, `start` returns the ActivityController, because LockScreens needs it. `launch(cls, intent)` delegates to `start`, and `follow` is split so that `nextStarted` can be used on its own when a test wants to look at the extras. The new `launch(cls)` passes a null intent. DeviceScreens' `open` built `new Intent(app, cls)` instead. Robolectric probably fills in a default intent for the class, but I should confirm that the device screens don't read anything that differs between the two.

For lists and grids, `cell(list, position, id)` renders a row through the adapter and reads one TextView. It returns null when the position is past the adapter's count, because during a reload the adapter can briefly be shorter, and a wait on the cell's text should keep polling rather than throw. `tapRow` idles 600 ms first, then calls `performItemClick` with a freshly rendered row and idles again. The pause is probably needed to get past a click guard in the screens, and I should check that. Header rows count in positions for both helpers, so callers pass adapter positions directly.

After this, the helper classes drop their duplicates and call TestSupport instead. KeyScreens' `tapForToast` now uses `TestSupport.waitForToast`, and LockScreens uses `start` and `cell(..., R.id.gv_tv)`. Other test files that called the old per-class helpers also need updating. The check here is that the existing key, device and lock screen tests still pass unchanged in what they assert. The ones that wait on utilcode toasts and single-column pickers matter most, since those are where behaviour could shift.